The withdrawal screen misbehaves in several ways. The submit button can be active even when the entered amount was rejected and the button should be off. Typing something that is not a number, such as a lone ".", crashes the screen instead of showing the usual error. When the server answers the history request or the withdrawal request with an error status, the loading indicator stays up forever and the user gets no message. Invalid input should be refused cleanly and server errors should be reported.

calculate() checks the amount and turns the submit button on or off. In onCreateView the button's listener is attached afterwards, and probably after calculate() has already run. Attaching a click listener makes a view clickable again, so an amount below minimumConv still leaves cirRegisterButton usable. I read isClickable() before setOnClickListener and restore it right after. That is simpler than moving the listener above the first calculate() call, which would depend on the order of calls in onCreateView staying the same. ConvertCandyFragment has the same issue, so I give it the same save-and-restore.

The check in calculate() only rejects an empty string before calling Double.parseDouble, so ".", "-" or stray letters throw. I replace the empty check with a pattern that accepts digits with an optional decimal point ("5", "5.", "5.25") or a leading point with digits (".5"). Any text that fails the pattern, empty text included, goes down the same path as empty text: error snackbar and a return value of 0. The truncating comparison against minimumConv stays as it is, so "49.9" is still refused when the minimum is 50. Negative numbers and exponent forms now count as invalid, which seems right for an amount field. The doc comment needs updating.

Both Retrofit callbacks only handle a non-null body. An error status has no parsed body, so the loader is never dismissed. The history call just needs the loader dismissed. The withdrawal call also shows R.string.server_error, since the user is waiting on that action. Tests should check that the button stays non-clickable after onCreateView with a too-small amount, that "." produces the snackbar instead of a crash, and that a null body dismisses the loader.